The sale action callbacks and their sheet and bottom-bar siblings store their UI state holders under a local placeholder type, ValueSetter, instead of the Compose runtime's own state type. The state created by the composables is therefore not typed as what it really is. Callers and readers can't tell these are observable Compose states. The state fields and constructor parameters should carry the real Compose type, with behaviour unchanged.

SaleAction keeps pending, error, reason, request and showDecline as ValueSetter fields. It has two constructors. One takes busy, error and reason along with a kind. The other sets kind to 7 and takes pending, error, reason, request and showDecline. The holders passed in come from composables like SaleSheets, and those are real Compose states. The ValueSetter declaration hides that and forces casts at the boundaries. For example, SaleSheets casts tertiaryState when it builds a BottomBarLambda. I'm retyping the fields and both constructor signatures to androidx.compose.runtime.MutableState and adding the import. I'm not wrapping or adapting anything, because an adapter would add indirection around the same object. Nothing here touches getValue/setValue semantics, and the null assignments in the first constructor (showDecline among them) stay as they are.

The change only holds if it is consistent across files. SaleSheets, SheetAction, PasswordBottomBar and BottomBarLambda need the same retyping so constructor calls still link. SaleSheets also gets CompositionLocalMap for currentCompositionLocalMap. Other users of ValueSetter probably still need a look. A compile of the whole module is the real test. A behavioural check should confirm that cancelling a sale still flips the pending flag and clears the sheet.